When an admin marks an account as premium through the auth command, an existing account that has no premium UUID stored stays without one. That leaves the account in a half-premium state. The premium UUID should be filled in the way it is for a brand-new account.

Right now the premium branch of AuthCommand builds a new AccountData. For an existing account it copies every field except the premium flag, session token and expiry as it is, including getUuidPremium(). For a new account it puts onlineUuidStr into both UUID fields. onlineUuidStr is the online player's UUID if he is connected, and otherwise the offline UUID. So an account first registered as cracked, with a null premium UUID, gets the premium flag set to true but still has no premium UUID. Later premium checks probably have nothing to compare against.

The smallest fix is to fall back to onlineUuidStr only when the existing premium UUID is null. Any stored value stays, so I don't overwrite a premium UUID that was already verified. I keep the offline UUID, hash, IP, timestamps, email and 2FA secret as they are, and I update the comment to say this. I'm not sure whether an empty string can end up stored there, so I should check that. A test should mark premium on a registered cracked account and confirm the premium UUID gets filled. It should also confirm that an existing premium UUID is left unchanged.